Removing a follower should share one rate limit with the other follow and unfollow actions, so a user cannot get around it by switching between them. The follower and following count updates should also be easy to read at each call site.

Today RemoveFollowerListener checks TimeLimits.isActionAllowed under "IS_FOLLOW_UNFOLLOW_ALLOWED" with a 1000L limit. The other follow and unfollow paths probably check "IS_FOLLOWUNFOLLOW_ALLOWED", so this listener likely keeps its own separate throttle. I still need to grep for every use of the key. I will switch to "IS_FOLLOWUNFOLLOW_ALLOWED" so all of these actions share one limit. I am not adding a second key. The too-fast warning and the early return stay the same.

After removeValue, the listener updates counts through the static UserSearchProfileActivity.binding and messageSuggestions. Those names say nothing about the counts, and binding clashes with the activity's binding field. I will rename them to updateFollowerCount and updateFollowingCount across the activity and in UnfollowListener, which passes the same arguments in reverse order. The item is still removed before the empty-view check. A test should confirm that removing a follower lowers the current user's follower count and the removed user's following count, and that a quick second follow-related tap is blocked.